The per-currency-pair maps in CustomArmCacheImpl that record the last ARM shade message id and timestamp are plain HashMaps. They can be updated and read from more than one thread. That risks corrupted or inconsistent entries, so the maps need to be safe under concurrent access.

Today ccyPairToArmShadeMessageId and ccyPairToArmShadeMessageTimestamp are bare HashMap instances held by a class that implements ArmListener and ArmCache. ARM messages probably arrive on a JMS listener thread while other threads query the cache. An unsynchronized HashMap that is written during concurrent reads can lose entries or leave its internal structure broken. I want each map's individual operations made atomic with the least disruption, so I wrap both in Collections.synchronizedMap. That keeps the raw Map fields and all existing call sites unchanged, and I only need the Collections import. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether callers ever put nulls.

Edge cases: per-call synchronization does not make a paired update to the id map and the timestamp map atomic together. Any iteration over these maps also still needs to hold the map's lock. I need to audit call sites for both. The scalar fields lastArmShadeMessageId and lastArmShadeMessageTimestamp are left as they are, so whether they are shared across threads still needs a look. A test should have several threads write distinct currency pairs concurrently and assert that every entry is present afterward.